The Play activity has small readability issues. The SDK check compares against a bare number, 18, instead of a named version. The image-resize helper copies its parameters into locals right away for no reason. The wanted result is plainer code with identical behaviour, matching the similar tidy-ups in the other activities and adapters.

In Play, the StrictMode setup gates builder.detectFileUriExposure() on Build.VERSION.SDK_INT>=18. The literal 18 is correct, but a reader has to know that it means Jelly Bean MR2. Build.VERSION_CODES.JELLY_BEAN_MR2 says the same thing by name, and the comparison stays >=, so behaviour is unchanged. I am not touching the ordering, where setVmPolicy(builder.build()) runs before detectFileUriExposure(). That ordering probably needs a separate look. sjbitmapResize takes lw and lh and immediately copies them into layoutwidth and layoutheight. Renaming the parameters to those names removes the copies without changing the body that reads them. The method is public static and Java call sites are positional, so callers still compile.

This is a no-op refactor, so there are no new edge cases. A resize test with fixed bounds should give the same output dimensions before and after the change. The other files get the same kind of cleanup: merged declarations, and a named constant in place of a bare setRenderMode(1).